The entry card screens for the UK smart-charging pairing flow still depend on the legacy design-system layer: the old bottom-sheet builder, the legacy image banner, the legacy theme object and the shared drawable-ID table. These are being retired across the app, and other screens are moving at the same time, so this file keeps the legacy modules alive. Move both entry cards and the dismiss-confirmation sheet onto the current design-system components and resources. Keep what users see and what the orchestrator gets: same texts, images, spacing, dismiss/cancel semantics and pairing-dependent content.

Today this file builds three things. There is a dismissible image card and a non-dismissible banner, both picking their header and description by isPairing. There is also a confirmation sheet that asks whether to really dismiss the card. All of them go through the legacy layer. The card and banner take padding from LegacyTheme.spacing, the image comes from DrawableResourceIds.volvo_ovo_entry_point, the banner is the legacy CardWithImageBanner, and the sheet is the volvoBottomSheet builder. That builder took a title, a subtitle, skipPartiallyExpanded, a content slot and onDismiss, and drew the title and subtitle itself.

These legacy wrappers are being removed, and several screens are moving off volvoBottomSheet together, so this file has to follow. For the image card the move is mostly renaming. subtitle becomes message, isCardDismissible becomes dismissible, type becomes imageCardType and onCardClick becomes onClick. The values stay the same: an empty message while pairing, dismissible only when not pairing, VolvoImageCardType.Top. The banner moves to CardWithImageBannerView. Its image, headline, body, actionLabel and onAction map onto headerImageRes, header, description, actionButtonText and onActionButtonClicked. Spacing comes from the current VolvoTheme.spacing with the same xl/m tokens, and the drawable comes from R.drawable.

The sheet is the part that needs real thought. I could look for a new wrapper that still takes title and subtitle strings. But the other screens in this migration use VolvoModalBottomSheet with a plain content lambda, so I want to match them. That means I compose the heading and description myself as VolvoText. The heading uses VolvoTheme.typography.title with horizontal m padding, and the description uses horizontal m and vertical s padding, followed by the double button. skipPartiallyExpanded = false moves into rememberModalBottomSheetState, and that Material3 API needs an opt-in to ExperimentalMaterial3Api on the composable. onDismissRequest still calls onDismissCancelled. So swiping the sheet away or tapping outside still counts as a cancel, and only the destructive button confirms, as the existing comment says.

The edge cases are about keeping behaviour the same. The pairing/non-pairing string choice and the empty message while pairing must stay exactly as they are. I am also dropping isVertical = false from VolvoDoubleButton. I need to check what orientation the current button defaults to, because the buttons should still sit side by side. The sheet is still only composed while the orchestrator's collected value asks for it, so I don't need local visibility state. The sheet state is remembered inside the composable, so it resets whenever the sheet leaves composition.

Other places need a look. The VolvoTheme I import here comes from the torravan theme package, while sibling screens import app.ui.theme.VolvoTheme. I should confirm both expose the same spacing and typography tokens, or settle on one. The build file for this module will probably need the legacy bottom-sheet, banner, images and theme dependencies removed, and the new ones added, once nothing else in the module uses them. The R class has to be the one that actually contains volvo_ovo_entry_point.

A test should pin down the orchestrator wiring. Tapping the dismissible card and the banner action both call onEntryCardClicked with the current isPairing. The destructive button calls onDismissConfirmed. Cancel and a sheet dismiss request both call onDismissCancelled. A screenshot or semantics check should also confirm that the sheet still shows the heading and description strings and that each card shows the right header, description and action label for both values of isPairing.